The EPG error banner and the primary button that AppUtils draws cannot be restarted today. When their recomposition scope is invalidated, nothing can re-run them with the arguments they were first called with, so they cannot refresh on their own. The restart lambda needs to support these two composables the same way it already supports the host content, bottom sheet and sheet surface cases.

RestartLambda holds a target and up to four captured arguments. In invoke it computes the updated flags with ComposeFlags.updateChangedFlags(changed | 1), then switches on target to call the matching composable. Any target it does not know throws IllegalStateException. It covers HOST_CONTENT (0), BOTTOM_SHEET (1) and SHEET_SURFACE (3). AppUtilsKt.epgErrorBanner and AppUtilsKt.primaryButton both take an ActionCallbacks, a Theme, the composer and flags, but there is no case for either. A restarter built for them would either fail or have nothing to call.

I'll add a constructor that takes the action, the modifier, the changed flags and a kind. It forwards to the main constructor with target 100 + kind, keeping the action and theme in the first two slots and passing null for the rest. Kind 2 maps to EPG_ERROR_BANNER (102) and kind 3 to PRIMARY_BUTTON (103). Offsetting by 100 keeps these targets apart from the existing small ones. It also means AppUtils callers can pass kinds 2 and 3 without colliding, so I don't need a separate class. The signature has the same arity as no other constructor, so overload resolution stays unambiguous. Any other kind still reaches the default branch and throws. The AppUtils call sites that set up these restarters probably need checking so they pass 2 and 3. A test should check that kind 2 and kind 3 call the right composable with the same action and theme and with changed | 1 folded into the flags, and that an unmapped kind throws.